FeeInfo still builds against the old ad SDK packages for remote config and the stats log channel. Those types have moved, so the class no longer lines up with the stats listener contract. FeeInfo should compile and keep reacting to the app-level connected event as it does today.

FeeInfo registers a SdkManager.StateListener whose onStateUpdate takes a NetworkState and a LogChannel from app.ad.base.sdk.stats. When the state is CONNECTED and the channel is LogChannel.APP, it reads several values from ConfigStore and sets the server flag and related flags. The listener interface now passes the event type from the stats package, probably StatsEvent. RemoteConfig now lives under app.config.parse. With the old imports the override signature no longer matches and the class won't compile.

I'll keep the logic as it is and only repoint the types. I'll import RemoteConfig from its new package, swap LogChannel for StatsEvent in the override and the APP comparison, and drop the stale imports. I need to confirm that StatsEvent has an APP constant that means the same thing as the old one. I also need to check the rest of FeeInfo and other callers for leftover LogChannel uses. A test should fire onStateUpdate with CONNECTED and StatsEvent.APP and check that the server flag is applied. Another channel or state should leave the flags untouched.